The deadline notification receiver builds its notification through an unreadable helper class, `ig3`, writing fields like `f`, `e`, `s.icon` and `g` directly. Nobody can tell what those fields set or check them safely. The receiver should build the notification with the standard AndroidX notification builder so the code is readable, while the posted notification stays the same.

When the alarm fires, the receiver builds "Transfer Deadline in …" text, prefixed with "GW<name> " when the intent carries extras. It creates an `ig3` with the "deadline" channel and assigns the text and the title through `ig3.c(...)` into `f` and `e`. It also sets the small icon via `s.icon` and the pending intent via `g`, then hands the builder to `AppDataStore.instance.shareNotification`. The fields probably map to content text, content title, icon and content intent. Those names match the values placed in them, and they match the pattern of `NotificationCompat.Builder`. So I replace the helper with `NotificationCompat.Builder(context, "deadline")` and call `setContentText`, `setContentTitle`, `setSmallIcon` and `setContentIntent`. The `ig3` import goes away. `androidx.core.app.NotificationCompat` comes in.

The no-extras case, with an empty prefix, stays as it is. `shareNotification` currently takes an `ig3`. Its signature needs a look and probably has to accept `NotificationCompat.Builder` now, along with any other callers that pass the builder. A test should confirm the posted notification has the "deadline" channel, the `ic_noti` icon, "Fantasy Football Manager" as title, and the right text both with and without the gw extra.